The class for calendar events the app follows is called `CalendarEvent2`. The name doesn't say what it represents, and the "2" suggests a leftover or duplicate. It should have a name that describes its role, so that callers across the fragments, receivers, services and loaders read clearly. Behaviour must stay exactly the same.

The sign-out branch of `CalendarEventsFragment` calls `CalendarEvent2.deleteChanged`, next to `CalendarToFollow.deleteOffice365Calendars`. The class itself lives in the calendar package. Its static helpers are used all over the app: `resetEvents`, `updateState`, `query`, `hasExecutedEvent`, `getRunningEvent` and `runEvent`. `CalendarEvent2` tells a reader nothing about the fact that these are events belonging to followed calendars. I'm renaming it to `FollowedCalendarEvent`, which sits naturally beside `CalendarToFollow`, rather than adding a wrapper or alias that would keep both names around.

This is a pure rename. Every import, type declaration and static call site changes in the same step, including the javadoc `{@link}` in `GlobalStateRunnable`, where a stale reference would probably break the docs build. In this file that means the import and the `deleteChanged` call. The class file itself has to be renamed, and I still need to check for reflection, string references or manifest entries that use the old name. There's no logic to test; a clean compile and the existing tests passing should be enough.